The stock search adapter's loading dialog, like several other screens, uses a common-library progress dialog through unclear names such as `a_2` and a single-letter `a(...)` call. Nobody can tell what they do without digging. The code should use the library's readable progress dialog API so its intent is obvious and easier to maintain.

Today `loadingDialog` is typed as `com.meizu.common.a.a_2`. `showLoading` builds it from `context`, makes it non-cancelable, passes `R.string.loading_text` through a method named `a`, and shows it. The behaviour works, but nothing in those names says "progress dialog" or "set message". I plan to switch the field and the constructor to `com.meizu.common.app.ProgressDialog` and replace `a(...)` with `setMessage(...)`. The field type and the construction have to change together or the assignment won't compile.

The same pattern shows up in the manager adapter, the hybrid fragment, the todo list and the express manager screens, so I'll make the same rename in each of them. I considered a shared helper that builds the dialog in one place. I'm not doing that because the call sites differ: the express screen is cancelable and has a cancel listener, while the others are not.

One thing still needs checking: `setMessage` must accept a resource id here, where `a` took one. A test should confirm that the dialog shows the loading text, cannot be cancelled, and is still dismissed on the main looper no matter which thread calls `setLoading`.